The favourites bottom sheet, like several other fragments, is written against opaque single-letter methods such as c, d0, o and q where the standard fragment calls belong: onCreate, onStart, getArguments and getContext. That makes it hard to read and hard to check against the fragment lifecycle. It should use the standard lifecycle and accessor names and behave exactly as it does today.

Today FavouritesBottomSheet overrides c(Bundle) as its creation hook. There it sets the full-screen style and reads the "FavSeries" list from o(), leaving favourites null when there are no arguments. It overrides d0() to expand the sheet through the behavior that onCreateDialog assigns, and it uses q() to inflate the content view and build the LinearLayoutManager. The comments describe what these steps do, not that they are the create and start steps. The names just don't say so, and a reader can't tell whether they line up with the fragment lifecycle. I'm renaming them to onCreate, onStart, getArguments and getContext. The bodies stay as they are: the null check on arguments, the "FavSeries" key, the setStyle call, and the expand call through behavior.e all remain. Opaque names I'm not touching here, like behavior.e, can wait for a separate pass.

The same cleanup has to reach the callers and siblings so they stay consistent. BririNiaFragment hands this sheet its bundle through m(...), which becomes setArguments, and it still writes under "FavSeries". BaseFragment and AddressBookFragment get the same treatment for onCreate, getActivity, isAdded, getParentFragmentManager, popBackStack and observe. A test should pin down three things. With a "FavSeries" bundle the adapter receives that list. Without arguments favourites stays null. onStart runs after onCreateDialog, so the behavior exists, and leaves the sheet expanded.